The cached sprite's identifier is read from a field called `id`. That field is the wrong one now that the sprite type exposes the value under a different name. Two places send or push the sprite identifier: the packet that carries widget, sprite and slot, and the script stack push. Both must read the current field so they keep compiling and report the right value.

In two places the code reads `RenderUtil.cachedSprite.id` and multiplies it by -2086882757. One writes the result as the middle byte of a packet, between `client.activeWidget` and `client.activeSlot`. The other pushes it onto `ScriptStack.intStack` in the branch that does not push -1. The sprite type now names this value `code`, so `id` is either gone or no longer the right field. Other files in the same change rename fields the same way: `regionX` becomes `width`, `indexValue` becomes `gender`, `sceneX` becomes `x`, and the multipliers stay as they were. That pattern suggests I should only swap the field name here.

I keep the -2086882757 multiplier unchanged. I assume it pairs with how `code` is stored, the same way it paired with `id`, but I still need to confirm that against where `code` is assigned. If the stored encoding differs, the byte sent would be wrong. I should also check the rest of the project for any remaining reads of `cachedSprite.id`. A test should confirm that the packet's second byte and the pushed script value both match the expected sprite identifier.